The maternity ride booking message is wrong in two ways. The peopleNum1–3 radio buttons are meant to give the number of family members, but today their value shows up as "Number Of Children" instead. The picked time also reads badly: 2:05 in the afternoon shows as "14:5 PM", a 24-hour hour with AM/PM attached and an unpadded minute. The seat booking form has the same time problem. Drivers read this message, so the family count must land in the family members field and times should read as normal 12-hour times such as "2:05 PM".

In MaternityRide, onCheckedChanged handles the peopleNum1, peopleNum2 and peopleNum3 buttons. It unchecks the other two and copies the checked button's label into childrenCount. Judging by the expected message, that group is the family members selector. Writing into childrenCount makes the children line carry the family size. The family members line then probably keeps whatever familyCount held before, which I should confirm where it is initialised. The fix is to assign familyCount in all three cases. I keep the label-based value, so the layout text still decides what goes into the message. The nearby comment needs the same rename.

The time listener builds the text from the raw hour and minute of a 24-hour TimePickerDialog and appends amPm. I keep the dialog in 24-hour mode and the existing AM/PM choice, and change only the formatting. The hour becomes hour % 12, with 0 mapped to 12, so midnight reads 12 AM and noon 12 PM. That assumes the amPm branch marks 12 and later as PM, which I should check. Minutes below 10 get a leading zero. I do it inline rather than through a shared helper so it matches SeatBookForm, which has the same listener and needs the same expression and an updated comment.

The tests need updating. The time picker test set to 14 and 5 should expect "2:05 PM". The seat booking message should contain "Time: 2:05 PM". The maternity ride test clicks peopleNum3, so it should now expect "Number OF Family members: 3", "Number Of Children: 1" and the new time. Ideally a test also covers the hour 0 case, which should give 12 AM.